Two things about LTI 1.3 tokens and login need covering. The token response should report exactly the scopes the tool asked for, not just carry a scope field. A login initiation sent by GET should read its parameters from the query string, since a GET brings no body.

Today the access token test only checks that the response has a "scope" entry, and the token request always asks for the score scope alone. Now that services start refusing tokens whose scope does not cover them, I want the test to request the full set of AGS and NRPS scopes. It should then pin the returned "scope" string to exactly that set. The base class needs one shared scope string, plus an overload of requestToken that takes a custom scope for narrower requests.

The GET handler for platform/{platformId}/login_init binds its MultiValueMap with @RequestBody. A GET has no body, so query parameters such as client_assertion never reach it. Switching to @RequestParam binds the whole query into the map while keeping the handler's signature. The new test sends client_assertion in the query and expects the body "not implemented". That pins that the parameters were read and processing went past the assertion check. What comes after that check is out of scope here.